The one-shot LiveData event wrapper is used under the name `Event2` in `app.common.livedata`. That name is unclear and reads like a leftover second version. The view models that post one-time events include the order conversation list, the conversation list, the quick-buy zone and transaction time. They should all use the plain wrapper name from the same package. Readers should not have to wonder which wrapper to use, and the code should read consistently across modules.

In `OrderConversationListViewModel`, three fields are typed with `Event2`: `diffResultLiveData`, `booleanLiveData` and `resultLiveData`. The observer also wraps its `DiffUtil.calculateDiff(callBack)` result in `Event2` before posting it. The same wrapper appears in the refresh extension in `app.user.coroutine`, in `ConversationListViewModel`, in `QuickZoneIWantToBuyViewModel` and in `TransactionTimeViewModel`. This is a straight rename. Each import switches to `app.common.livedata.Event`, and each type argument and constructor call switches with it. Payloads and call sites stay exactly as they are, including the oldDataList/dataList diff ordering and the early `false` post on an empty list.

I could leave a typealias in place and migrate callers slowly. That would keep both names alive, which is the confusion I want gone, so I am changing every user now. What I still need to check is the class under `app.common.livedata`. If an `Event` already exists there, its consume-once semantics (`getContentIfNotHandled` or similar) must match what `Event2` did, or observers would start re-delivering or dropping events. Fragments and activities that observe these fields also reference the type in their observers, so they need updating too. A compile of every module catches the remaining references. A small unit test on the wrapper should pin down that content is handed out once and then reports as handled.